The nested-scroll pull-down in NestedScrollingLayout reads its maximum distance through UiViewUtil.getResources. The rest of the quicknote kit is moving to ResourcesHelper for this, and the header view reads the same dimension. Switch the layout to ResourcesHelper so both sides measure the pull-down limit the same way.

Right now NestedScrollingLayout calls refreshMaxScrollY(). It then reads DimenIds.nested_down_max_distance through UiViewUtil.getResources(getContext()).getDimensionPixelSize and uses the result as maxDistance for handling yDelta. NestedTopTitleView reads the same dimension, divides it by 6, and uses that to translate its parent on pull-down. Both views are being moved to ResourcesHelper.getScaledResources. If only one of them moves, they could resolve the dimension through different resource paths and disagree on the limit. The header's one-sixth offset and the layout's cap would then drift apart. That is why I change both call sites together and don't keep a wrapper around UiViewUtil.

The edit is small. I add the ResourcesHelper import, drop the UiViewUtil import, and swap the single call. The value flowing into the yDelta <= 0.0F branch and beyond stays an int from getDimensionPixelSize. I should still check that nothing else in the file uses UiViewUtil. A test should confirm that maxDistance equals the pixel size returned by getScaledResources for nested_down_max_distance. It should also check that the header's divided-by-six offset is consistent with that same value.